The drone media downloader's FTP code can't be read or maintained. It drives its FTP connection through classes with unclear names and one-letter methods, so nobody can tell what connect, login, listing, resume or transfer-completion calls actually do. The drone's FTP host is also hard-coded in the class. I want the downloader on a well-known, documented FTP client library, with the host and port configurable from outside. The resume behaviour and the progress messages must stay exactly as they are now.

Today FtpDownloader keeps a client object of an unclear type and calls methods like N, g, z, q0, i0, a0, u0, X, p0, t0, v0 and Y on it. From how they are used, the sequence is probably this: set the control encoding to UTF-8, connect to host and port, and check the reply code with a helper that accepts positive completions. Then log in as root with an empty password and check the reply again. Then build a server config from the first word of the system type, with language "zh", apply it, go passive and switch to binary type. The download path then changes into the directory segments, lists the file, reads its size, sets a restart offset, opens a retrieve stream and finally asks whether the pending command completed. The host and port are fixed field values.

Every one of those steps maps onto a method of Apache Commons Net's FTPClient, and the helper maps onto FTPReply.isPositiveCompletion. I'm switching the field to FTPClient and each call to its named counterpart: setControlEncoding, connect, getReplyCode, login, getSystemType, FTPClientConfig with setServerLanguageCode, configure, enterLocalPassiveMode, setFileType(BINARY_FILE_TYPE), changeWorkingDirectory, listFiles, getSize, setRestartOffset, retrieveFileStream and completePendingCommand. The file-type argument of 2 matches the library's binary constant, so I use the named constant. I could instead wrap the existing client in a facade with readable names. That would only hide the unclear types and still leave nobody able to check what they do, so I'm taking the documented library directly.

The host and port become settings read from the system properties drone.ftp.host and drone.ftp.port. Without them the host falls back to a local default and the port stays 21, through Integer.getInteger. User and password stay as they are. Whatever sets up the app or tests can point the downloader at the real drone or a local server without editing the class.

The control flow must not move. The connect failure paths still disconnect and throw an IOException carrying the reply code, for both the connect reply and the login reply. The login check stays on the reply code rather than on login's boolean result. The directory walk is unchanged: a path containing PANORAMA changes into the third-from-last segment first, then always into the second-from-last, and the last segment is listed. An empty listing still reports the missing-file message. The local file is still opened in append mode, and the restart offset is the local length. The success or failure message still depends on completePendingCommand. disconnect still calls logout then disconnect whenever the client is non-null. Whether logout behaves well on a client that never connected probably deserves a look, but I'm not changing that here.

Beyond this file, the build needs the commons-net dependency. I also need to check whether anything else in the project still references the old client classes before they can go. The comment about changing directories should name changeWorkingDirectory instead of a one-letter method.

A test should run against a local FTP server through the new host and port properties. It should pin down that a rejected connect or login throws with the reply code. It should check that a partially present local file is resumed from its length and ends up byte-identical to the server copy. It should also check that a missing remote file produces the not-found progress message, and that a finished transfer reports success.